The six result labels on the confidence-interval frame are named textField1 through textField6. The names say nothing about what each label shows, so the display code and its tests are hard to read and easy to wire up wrong. The labels should be renamed after what they report, for both the 99% and the 95% intervals: how many intervals contain the mean, how many do not, and the proportion that do.

The display method computes two tallies from the cumulative sample count cumulM. For the 99% level it shows cumulM minus outt1Mean as contained, outt1Mean as not contained, and their ratio to cumulM. It does the same for the 95% level with outt2Mean. All six values go into the anonymous labels textField1 to textField6. The only guide to which label is which is their order, and the ciFrameTest helper that reads the labels depends on that same order. I'm renaming the fields to contained99, notContained99, proportion99, contained95, notContained95 and proportion95.

This is a pure rename. I'm not changing the arithmetic, so the existing NaN before any sample (cumulM of 0) stays as it is. The field declarations and their layout code in ciFrame have to be renamed too, and any other code that touches textField1 to textField6 still needs a look. The test's counts helper should read the new names in the same order, so its expected strings keep passing unchanged.